The composable lambda wrappers compute their changed flags through local helpers named ChangedFlagsUpdater. These helpers sit in two packages under three method names, and the wrappers return Unit through an unclear member. They should use the Compose runtime's own flag updater and the standard Unit.INSTANCE, so they behave like normal Compose code.

ContentWithFlag.invoke casts its first argument to Composer and only casts and null-checks the Integer argument. It gets its flags by calling ChangedFlagsUpdater.changedFlags(1), then calls ChatScreenKt.ChatTopBar with those flags first, ahead of the composer and the stored text, hint, onChange and enabled. It returns Unit.a. The helper is imported from app.state. Other wrappers import it from state and call it as updateChangedFlags or update, which is inconsistent. Compose already provides RecomposeScopeImplKt.updateChangedFlags for this exact job, and Unit.INSTANCE is the standard singleton. Rather than tidying up the local helper, I'll point every wrapper at the runtime function.

In this file I'll change the import, the flag call and the return value. The argument order to ChatTopBar and the constant 1 stay the same. The sibling wrappers in chat2 and the loyalty packages need the same edit, including the places that pass this.flags | 1 or this.changedFlags | 1. Once nothing uses the local ChangedFlagsUpdater classes, they probably need a look with a view to removing them. A test should check that ChatTopBar receives exactly what updateChangedFlags(1) returns, and that invoke returns Unit.INSTANCE.